Fetching a user's bound bank card info sends merchants a PaymentEvent whose type is 75 instead of 74. Every outcome of that request is affected: success, failure, communication error and unexpected error. Merchants that dispatch on the event type mistake the result for something else or drop it. Every outcome should carry 74.

In PaymentManagerService, the block that calls phoneGetBindBankCardInfo and reads getResult() builds a PaymentEvent with type 75 in all four branches. Those are result 0 with code 1, any other result with code 6, CommunicationException with code 5, and any other Exception with code -1. The status codes look right. Only the event type is wrong, so the merchant's callback gets the bind-card query result labelled with a different event type. It is probably the one belonging to a neighbouring operation.

I'll change 75 to 74 in all four constructors and leave the status codes alone. Fixing just the success path would leave the error paths inconsistent. Whether 74 should become a named constant is worth a look, but changing the literal keeps this fix small. I still need to check that nothing else in the service already emits 74 for a different request, and whether any other code expects 75 from this path. A test should drive this request through a registered callback and assert type 74 with each of the four status codes. The merchant-session harness with a stubbed gateway fits this well.